The in-app APK update download is fragile. When the server sends no content length, the progress update divides by zero or a negative value, and the finished download is never installed. If the output file could not be opened, the write loop crashes on a null stream. When an error occurs, the streams stay open. The failure toast is also built from the application rather than the calling activity. The update should download and install reliably, with or without a known content length, and report failures cleanly.

The download method opens a FileOutputStream `fos` in an earlier try block. If that open fails, `fos` probably stays null, and the later loop calls `fos.write` anyway. Inside the loop, each chunk posts a runnable that computes `file.length() * 100 / response.body().contentLength()`. OkHttp reports -1 when the length is unknown, and a chunked response might give 0. Long division by zero throws. The install itself only fires when `file.length()` equals the content length, so with an unknown length the dialog never closes and `installingAPK` is never called.

I'll throw a FileNotFoundException for a null `fos`, with the file path as the message, so it reaches the existing IOException handler that already shows a failure. The progress update runs only when the length is positive. After the streams are flushed and closed, a non-positive length queues a UI runnable that cancels the dialog and installs. That is guarded by `isShowing()`, the same way the in-loop path is. I'm keeping the equality check in the loop instead of reworking completion detection, to keep the change small. I'll add a finally block that closes `fos` and `is` and ignores errors, so they don't leak on exceptions. A second close after the normal close should be harmless. The failure toast uses `activity` as its context, matching the other UI calls.

Tests should cover three cases. With a known length, progress updates and the install happens once. With length -1, there is no crash and the install happens after the stream ends. When the file can't be opened, the failure path runs and the streams are closed.